The login loading screen opens the menu-layout properties file under the resource folder and never closes the stream. Each visit leaks a file handle. The file should be read and then released every time, whether or not loading succeeds. This keeps repeated screen loads from running out of descriptors.

Right now GuiLoginLoading builds a FileInputStream inline inside the property.load call, so nothing holds a reference to it and it never gets closed. If the file is missing, the exception is printed and the code falls through to the defaults. If it loads, the handle stays open until the object is garbage collected. Whenever the file opens, every time the screen is created a descriptor leaks.

I'll hoist the stream into a local variable initialized to null and close it in a finally block. That block swallows any exception, which also covers the case where opening failed and fis is still null. I'm leaving the existing catch and the default-value parsing after it as they are; I only want the stream released. A check for this would reload the screen repeatedly and confirm the file can be reopened and that the values still parse when the file is missing.